The dialog and action code in this screen factory still passes bare numbers to Android view and toast APIs. Orientations are 0 or 1, gravities are 1, 17 or 8388613, the bold style is 1, and every toast duration is 0. Readers have to remember or look up what each number means. A 1 passed to setGravity and a 1 passed to setOrientation mean different things, and nothing at the call site shows that. I want these calls to say what they mean, matching the cleanup happening in the rest of the app's UI code. The dialogs and toasts must look and behave exactly as they do now.

Several cases in this factory build views by hand: the connection diagnostics dialog, the "Sobre o Orbita Stream" about dialog, and a set of actions that end in a toast. They call setOrientation with 0 or 1 and setGravity with 1, 17 or 8388613. Bold titles use setTypeface(getTypeface(), 1), and Toast.makeText always gets 0 as its duration. The code works, but the intent is hidden. The same 1 means VERTICAL in setOrientation, CENTER_HORIZONTAL in setGravity and BOLD in setTypeface. 8388613 is only recognizable if you know Gravity.END's bit pattern. The sibling files getting the same treatment show these literals were just never named.

The fix is to replace each literal with the framework constant of the same value. Each mapping must be exact so nothing changes visually:
- LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0.
- Gravity.CENTER is 17.
- Gravity.END is 8388613. This is the row that right-aligns the diagnostics dialog's buttons and follows layout direction.
- Gravity.CENTER_HORIZONTAL is 1.
- Typeface.BOLD is 1.
- Toast.LENGTH_SHORT is 0.

I have to be most careful in the about dialog. There linearLayout5 gets setOrientation(1) and setGravity(1) one after the other. The first becomes VERTICAL and the second CENTER_HORIZONTAL, not CENTER. Replacing both with a single guess would quietly re-center the content vertically too.

I considered adding local constants or a small helper that creates a vertical LinearLayout. The code itself hints at that, since the same setOrientation-plus-padding pattern repeats. But that would be a structural refactor. The goal here is readability with zero behavioral risk, and the framework already provides the names. A helper could come later. Likewise, I am not touching the other bare values that the task does not list. These include setTextColor(-1), gradientDrawable3.setShape(0), and the -1/-2 layout param sizes. They are candidates for the same cleanup, but I would rather keep this pass to orientation, gravity, typeface style and toast length, so every substitution is easy to check against its value.

For the edits themselves, the file needs imports for android.graphics.Typeface and android.view.Gravity. LinearLayout and Toast are already imported, since the code uses them. I also need to check that no field or local named Typeface or Gravity shadows the imports. Because the constants are compile-time constants with identical values, the compiled bytecode should be essentially unchanged. The other UI files are getting the same substitutions, including ViewGroup.FOCUS_* and START | CENTER_VERTICAL for the button gravity in MainActivity. Some explanatory comments there that only decoded a number become redundant and get trimmed. Any other file still using these literals probably needs a look too, for consistency.

Testing is mostly about proving nothing moved. The project must compile with the new imports. Opening the diagnostics dialog should still show:
- a bold title,
- the vertical result card with centered score text,
- the button row aligned to the end.

The about dialog should still center its text horizontally in a vertical stack. Each toast path should still show a short toast:
- missing configuration,
- background update,
- player reset,
- cleared history,
- the favorites-removal paths, both for an empty store and a non-empty one.

If there are Robolectric or instrumentation tests, it is worth pinning down that linearLayout4's gravity equals Gravity.END and linearLayout5's equals Gravity.CENTER_HORIZONTAL. Those are the two substitutions where a wrong constant would compile fine but visibly shift the layout.